The shared base class that our screen presenters extend has an unclear name, m_2. That tells readers nothing about its role, and every subclass declaration and cast repeats it. We want the base type renamed to something descriptive everywhere it is used, with no change in behaviour, so the presentation layer reads clearly.

Right now RegisterPresenter extends m_2<Any>(arg, type) and imports androidx.fragment.app.m_2. Many other presenters and fragments do the same, in both Kotlin and Java: CheckoutPresenter, WalletFragment, LoopRegistrationPresenter, RecoverPassFragment and others. Some use a fully qualified reference and some use an import. The base class is clearly the common presenter superclass that takes a target and a mode int, so ScreenPresenter names what it does. I'm doing a straight rename rather than adding a typealias or a descriptive subclass next to m_2. An alias would leave two names for one type, and a subclass would split the hierarchy.

The rename has to reach every spot that names the type, not only superclass clauses. That includes import lines, the local variable in OpenSheetClickListener, and the star-projected cast in TaggedHolder. I still need to check the remaining files for references, including any reflection or ProGuard rules that name the class as a string. Constructor signatures and generic parameters stay as they are. There is no behaviour to test, so a clean compile across both languages is the check that matters.